The emoji list loader opens the raw emoji resource stream and never closes it, leaking a file handle every time the list is built. The stream should always be released once the emoji data has been read, whether parsing succeeds or fails.

Right now getEmojiList opens an InputStream from R.raw.emoji_maker inside a plain try block, reads it through inputStreamToString, and parses it with Gson. Nothing closes the stream, so each call leaks it. It also leaks when JsonSyntaxException is thrown partway through. I could add a finally block with a null check and a nested try around close(). A try-with-resources block on the InputStream does the same job more cleanly, and it closes the stream on both the normal path and the exception path.

The catch is that the implicit close() declares IOException, so the catch clause has to accept it. I'll add it to the existing multi-catch so it is logged through Timber the same way as the other failures. The method then returns whatever emojiArrayList holds, which may be null. A test should confirm the list still parses and comes back as before. It would be worth checking that the stream is closed too, perhaps with a mocked Resources.